When the server answers a request with an error status, the app still acts as if it got a valid reply: it reuses a body from an earlier call, or an empty string. So `getPushState` can report a push state the server never gave. A failed request should be reported as a failure, giving an unknown (`null`) push state. GET requests should also carry their values only in the query, never in a request body.

In `JSONParser`, the GET branch sets `setDoOutput(true)` on both the HTTPS and plain HTTP connections and always writes `urlParameters` through `getOutputStream()`. A GET therefore sends a body, which is not what a GET should do. After `getResponseCode()`, only status 200 updates `response` and `httpHeaders`. Any other status quietly leaves the previous value on the instance, or "" on the first call, and the caller cannot tell it apart from a real answer. I'll set `setDoOutput(false)` for GET and only open the output stream when `getDoOutput()` is true, so POST keeps its body. On the failure side, returning null or "" would still let callers mistake a failure for data. Instead I'll throw an `IOException` naming the status, after `disconnect()`, in both branches. The existing catch only names `MalformedURLException | ProtocolException`, so I still need to check how an IOException reaches the callers and whether each turns it into an "unknown" result.

Tests should pin both halves. In `BridgeTest`, a host replying 500 with an active, connected Wi-Fi network should make `getPushState` call back with `pushState` null. In `UpdateTest`, the sync check's first request should carry `app` in the query and an empty `_body`.